Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper for a frame, one waits for the app to send a request to a stub-server path, and in some classes others wait for text to appear on screen. The copies have already drifted: some fail with a message listing what the app did send, and some do not. I want every test to use one shared way of waiting for a request, so that behaviour and failure messages stay the same everywhere. The camera test class should drop its own copy.

Right now the watermark camera test defines a private `frame()`. It calls `ShadowLooper.idleMainLooper()` and then idles the main looper for 20 ms. It also defines a private `sent(path)`. That method polls `AppRun.waitUntil`, running a frame and calling `server.take(path, 0)` on each pass. On timeout it turns the `IllegalStateException` into an `AssertionError` that includes `server.requests()`. The weighing dialog test has the same two methods word for word. The work album test wraps the same polling in `body(path)`. The Mine test has a shorter `sent` built on `AppRun.waitFor`, and its failure message does not list the requests. Several classes also carry their own copies of on-screen text search and `waitText`.

The real problem is that the copies are duplicated and already differ. When a new test class needs the same behaviour, someone copies whichever version is nearest. The diagnostic on failure then depends on which file was copied. A single `AppRun.sent(path)` puts the behaviour in one place, next to `waitUntil` and `waitFor`, which every test already uses. I prefer a shared helper over a base test class. These classes already lean on `AppRun` as a helper object, and a base class would force each one to change how it is declared and how it holds its `server`.

One thing needs a close look. The current helpers read the test's own `server` field, but `AppRun.sent(path)` takes only a path. So `AppRun` has to know the active stub server. It probably learns it from start-up, since `AppRun.stop(server)` already exists. I need to check that the server it holds is the one each test answers on. I also need to check that it is cleared between tests, so a later test never polls an old server. The shared version should keep the `AssertionError` that lists what the app sent, because that is the most useful output when a request never arrives.

`frame()` and the text-waiting helpers have to move into the same shared place. Other classes still call `frame()` after deleting their private copy, and the work album test still calls `waitText` on a decor view. The imports each class no longer needs then have to go: `Looper`, `ShadowLooper` and `Duration` in this file. The rest of the camera test stays as it is. It still builds `JSONObject`s from the returned request bodies, and it still checks latitude, longitude and the saved photo fields.

The existing tests cover the shared helper well. They wait for a security-code request and two save requests, plus OCR, upload and save in the weighing flow. Each test must still pass, proving the shared wait gets the same requests in the same order. A missing request must still fail with a message that names the path and lists what the app sent.